The ad platform plugin fills in the Android ID and MAC address for the ad SDK's home config through the project's own device helper. Device identification should instead come from the shared third-party utility library, so the in-house helper's copy of this logic stops being needed.

Right now GalneraPlatformPlugin builds the ad home config with com.galnera.utils.DeviceUtils, calling getAndroidId() and getMac() for setAndroidID and setMac. It already takes app version data from AppUtils, which is probably the blankj utility library. So the shared library is already in use here, and device info should come from the same place. I'm switching the import to com.blankj.utilcode.util.DeviceUtils and calling its getAndroidID() and getMacAddress().

I'm not wrapping the in-house helper or keeping both imports. The class name is the same in both packages, and keeping both would force fully qualified names for no gain. The one thing that may really differ is return values. The MAC in particular depends on permissions and OS version, so I still need to check what blankj returns when no MAC or Android ID can be read, and whether the SDK accepts that. Other callers of the in-house DeviceUtils probably need the same migration before it can go away. A test should confirm the built homeConfig carries the library's Android ID and MAC values.